After I send a new complaint, the helpdesk list I return to does not show it until I pull to refresh by hand. The study plan screen has the same problem: once the questionnaire is filled in and I come back, it still shows the questionnaire gate and no credit limit. Both screens should reload on their own whenever the user comes back to them. Separately, pulling to refresh on a filtered helpdesk list should bring back tickets the filter had hidden.

Right now the helpdesk list loads when it is first opened and when the user swipes to refresh. The complaint test only passes because it swipes after the new-complaint screen finishes, which hides the real behaviour: returning from that screen brings back a stale list. The study plan screen works the same way. It checks the questionnaire status once, so after `Kuisioner` the gate stays and `tv_sks_max` stays empty. In the filtered-list test, a swipe after filtering to the single closed ticket should show "Nilai belum keluar" first again. Probably the refresh currently reuses the active filter instead of reloading the whole list.

I want the reload tied to the activity coming back to the foreground. `onRestart` looks like the right place rather than `onResume` or `onStart`, because those also run on first launch and would fetch twice at setup. The `open`/`helpdesk` helpers hide the activity controller, so the affected tests build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets them drive pause, stop, restart, start and resume the same way a real return would. The swipe handler needs a look to make sure it clears the filter or reloads everything.

The tests should pin down three things. The new complaint appears at position 1 after a lifecycle restart with no swipe. The study plan fills `tv_sks_max` once the stub server marks every course's `statusmk` as "1" and the screen restarts. A swipe on the filtered list shows "Nilai belum keluar" again. The study plan test waits for the dialog message before asserting, since the first load may not finish during setup.